WorkManagerInitTask's scheduling and initialization logic is built on placeholder types: a generic lambda base, a value supplier, a unit type and a duration type. The rest of the code is moving to Kotlin's own lambda and function types and a common time-value type. This class should do the same, so it fits its callers and the scheduler without adapters or mismatched signatures. Its behaviour must not change.

Today WorkManagerInitTask extends LambdaBase and implements ValueSupplier. Stage 0 reads WorkManagerRetryState.initDelay as a Duration and hands a new stage-1 task to FontProviderLookup.schedule. The other stages try to initialize and start the executor. On failure they reschedule stage 0 while retryState.attempts is under 2, and otherwise log a warning and stop. Related tasks such as CancelWorkByNameTask and AdRequestTask are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and delay values are moving from Duration to TimeValue. This class has to match, or the scheduler and retry-state types will stop agreeing with it. I could wrap the old types in adapters instead, but that keeps two parallel abstractions around for no gain. So I'll switch the base class, the interface, Unit and both local delay variables directly.

The stage switch and the retry bound stay as they are, and only types and imports move. I still need to check a few things: that WorkManagerRetryState.initDelay is declared as TimeValue, that FontProviderLookup.schedule accepts a TimeValue and a Function0, and that invoke's return value and the super(...) arity suit Lambda. A test should show that stage 0 schedules stage 1 with initDelay. It should also show that a failing init reschedules stage 0 exactly while attempts is below 2, and then only warns.